Repaying an instalment from a loan's detail screen (BorrowDetailActivity) currently does two things at once. It reloads the repayment plan, and it also opens a separate repayment-result page over the top. That extra page hides the refreshed plan, so the user has to back out of it before they can repay the next instalment or see that the repaid row is done. After a successful repayment the detail screen should stay in front and refresh in place, with no result page. The repaid row should show as finished and the next instalment should be ready to pay.

Today setSelectedNum in BorrowDetailActivity is the callback that fires after a successful repayment. It calls getData() to reload the plan and then starts RepaymentResultActivity with the extra "type" set to "4". That launch is the problem. It covers the very screen that just refreshed, and the reload is already the right feedback. The result page adds nothing for a single instalment. For a single instalment its message view is empty anyway, because one instalment does not count as paying everything off early.

I could keep the result page and only change what it shows, or add a condition for when to start it. But the detail list already tells the user what happened. Once the reload arrives, the repaid row hides its repay button and shows its detail icon, and the next row becomes payable. So the simplest fix is to make the callback do nothing except getData(). I'll trim its Javadoc to match and drop the now-unused import of RepaymentResultActivity and the extra. Other places may still start RepaymentResultActivity with other type values; I'm leaving the class itself alone.

The loan test has to change with this. It currently waits for a started activity, asserts it is RepaymentResultActivity, and builds that activity to check tvMessage. It also waits for a start after the second repayment. Those waits would now hang or fail. The test should instead wait for the list to reload, meaning item 2's button_code becomes "1".

After that wait, the test should check the repaid row: btRefund is GONE and ivDetail is VISIBLE. It should assert that getNextStartedActivity() is null, so a result page cannot sneak back in. It should keep the server-side checks: the balance is 8980 and period 7012 has button_code "2". For the final instalment, the test repays from the same screen and waits for item 2's button_code in the list to become "2". Then it confirms the paid-off list has two entries. Waiting on list state, not on an activity start, also avoids depending on when a start happens.